Calls into SoundService pass bare numbers for the sound type, such as 0, 1 and 2, and other magic values appear nearby. This makes call sites hard to read and easy to get wrong. The code should say what each value means without changing behaviour.

Callers across the app invoke SoundService.playSound with literal integers. Theme.Music.playMusic passes 0, fanfares and effects pass 1, and voice lines pass 2. Those integers are the same type that SoundPlayer uses to look up per-type volume through Settings.getVolume. Inside the service, the SoundEvent constructors take parameters named msg2, type2 and volume2, presumably to avoid shadowing the fields. SoundPoolPlayer.play passes the rate as (float) 1.0. None of this is wrong, but it hides intent.

I'll switch callers to the named type constants TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE. They must keep the values 0, 1 and 2 so stored volume settings still line up. I'll rename the constructor parameters and assign through this., and write the rate as 1.0f. Related magic numbers in MainFragment2 get named too: modes 3 and 0, dialog button 2, and result code -100. I'll also drop the redundant second lookup of text_game_score in MissionFinishFragment. A test should check that each named constant equals its old literal, and that each call site still plays on the same channel with the same volume setting.